On Android 10 and later, the splash screen asks for fine and background location together, and newer Android versions ignore such a combined request. Users never get a working location prompt, so the app can stall at launch. The splash should ask for fine location in a way the system honours, then continue to home.

When Google Play services reports success on Q or later, the splash currently treats permission as held only if both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION are granted. Otherwise it requests both in one call under PERMISSION_LOCATION. On newer Android versions a request that names background location alongside foreground location is ignored, so the prompt never appears usefully. Because the check also demands background location, a user who has granted fine location is still blocked from navigateToHome. My plan is to check and request only ACCESS_FINE_LOCATION on Q and later. Asking for background location as a separate second step is another option, but the splash only needs fine location to move on.

The MapsFragment request is being narrowed to fine location alone as well. Its granted check still reads background location, which deserves a second look. The permission-result handler for PERMISSION_LOCATION probably needs a look too, in case it expects two results. A test should confirm that on Q and later, granting only fine location leads to navigateToHome and that the request array contains a single entry.